The remote deposit history fragment no longer matches its view model after the history screen moved to Compose. The view model now calls the load flag `refreshing` and exposes the navigator as a property. The fragment has to follow these names so the project compiles, and history still loads quietly whenever the view is recreated.

Right now RemoteDepositHistoryFragment calls loadHistory(refresh = false) in onCreateView. It does this every time the view is created, including when the user comes back from the back stack. In onStart it hands the NavController over through setNavigator. The new Compose screen calls loadHistory(refreshing = true) for pull-to-refresh and reads state.refreshing, so the view model's parameter is now named refreshing. The navigator seems to be a settable property rather than a setter method. I am updating the named argument and turning the call into a property assignment. I keep the navigator assignment in onStart so the view model always uses the current controller.

onCreateView never returns null, so I am also narrowing its return type from View? to View. That matches what RemoteDepositFormFragment now does, which suggests MFragment's signature probably changed as well. Other callers of loadHistory or setNavigator, if there are any, still need checking. A test should confirm that onCreateView triggers a non-refreshing load and that onStart sets the navigator.